The chain-venue screen tests drive the UI in a way that skips real user paths. Screens such as the branch editor are launched directly, not reached from the chain management screen, so a broken entry button or a wrong launch intent would go unnoticed. The clicks are also performed programmatically rather than as genuine taps, so a view that is hidden, disabled or covered can still be "clicked". I want the tests to reach screens through the same buttons a user presses and to interact by real taps. That way the suite catches navigation and touch regressions, not only backend logic.

Today the ManageActivity tests start ManageActivity with launch(ManageActivity.class) and press buttons with click(...) and clickInPopup(...). That proves the save and delete logic against the Backend store: the venue row appears, the duplicate-name toast shows, the deleted row is gone. It proves nothing about whether the owner can actually get to the branch form, or whether the save button, address field and toolbar menu respond to touch. A programmatic click probably calls performClick on the view without caring whether the view is visible, enabled or hit-testable. So the tests would still pass on a screen a user could not operate.

The suite-wide fix is to interact through touch-driven helpers in VenuesTestSupport: tap, tapInPopup, tapInRow, tapRow, tapText. Screens that a user opens from the chain hub get reached with fromChainScreen(buttonId, ActivityClass), which presumably opens the chain screen, taps the given entry and launches whatever intent it started. In this file, tv_address, manage_save, toolbar_general_menu and the popup's centre_confirm all move to the tap family. The add-branch test now gets its screen through fromChainScreen with R.id.add_branch.

I keep the other tests on launch(...) deliberately. The duplicate-name test and the edit and delete tests need a particular intent: the edit and delete tests pass venue(id, false). The entry button does not carry an arbitrary branch, so replacing that would mean scripting extra list navigation for no gain in these assertions. One path from the hub per screen is enough to pin the wiring. The same pattern is used elsewhere: R.id.rl_card for cards, R.id.sign_cancel_layout for sign-ins and R.id.search_member for member search, and R.id.role_permissions for roles, where the role test is rewritten to go through the list's "新增角色" row.

An edge case worth watching is the pickRegion helper. It asserts that the next started activity is ChooseProActivity immediately after tapping tv_address. That only holds if the tap dispatches synchronously the way click did, and I should confirm the helper idles the main looper. Popups are another case. tapInPopup has to locate the window's view tree, not the activity's, exactly as clickInPopup did, or the delete confirmation will silently miss.

The old click helpers should probably be removed once every test file is migrated, so nobody reintroduces untouched clicks. What the tests must pin down stays the same: the stored venuename and county, the "请填写所在地区" toast with no brand_addVenue call, the "该场馆名称已存在" toast leaving one venue, and the row removal after confirming deletion. On top of that, the add-branch test now also pins that the add_branch entry on the chain screen opens ManageActivity in add mode.